Pages in our in-app web view send XHRs through the Java bridge, and every one of those requests carries the user's stored cookies for the target host, whatever page made the call. A third-party page opened in the view, for example a help or FAQ site, can therefore send requests that go out with the user's console cookies. Cookies should only be attached when the calling page is one of the app's own bundled or plugin pages, or when the request goes to the calling page's own origin. Deep links should also stop opening arbitrary web addresses, while the app itself can still open them.

Right now, when the bridge builds a request, it opens it, optionally signs it, copies the page's headers, and then always sets the Cookie header from cookieManager.getCookie(request.getBaseUrl()). Nothing looks at which page is calling. The bridge cannot tell a console page from any other page the WebView happens to show, so the user's cookies go with every request.

To decide, I need the address of the calling page, and webView.getUrl() has to be read on the main thread, while @JavascriptInterface methods are called on another thread. I'll wrap the read in a FutureTask, run it directly if I'm already on the main looper, otherwise post it to a Handler on the main looper, and wait up to 5 seconds. I'll read it before request.open so it reflects the page that issued the call. Cookies are then attached if the page is an asset or file URL, or if the page's origin equals the request's origin. I'm comparing the full scheme, lowercased host and port, filling in the default port when none is given, rather than only the host, because an http page and an https endpoint on the same host, or two different ports, are not the same origin. Only http and https addresses get an origin; anything else, including a null or malformed page address, yields null, so no cookies are sent. If the main-thread read times out, task.get throws, and the request probably fails instead of being sent. The enclosing method's throws clause still needs a check.

The deep-link path in CommonWebviewActivity also needs to change. An aliyun://console/ link currently loads any network URL. It should load web addresses only when no uri came in, meaning the app itself asked for the page. Bundled and file pages stay loadable from links.

Tests should load a page on the test server's own origin, a bundled asset page, and a foreign https page. Each one calls the same endpoint through the bridge, and the tests check that the server received sid=abc for the first two and no Cookie header for the third. A further test should show that a deep link to an https address does not load it, while the app's own intent with the same url does.